Several small problems sit in the main menu screen. Deleting an item in one list and then quickly deleting another leaves the first undo bar on screen with nothing behind it. After the delayed sync fires, its background timer thread lingers instead of ending. Building the autocomplete title suggestions can fail outright when an item cannot be loaded. Sorting by title misbehaves when an entry has no title at all. Each of these should be fixed so that stale UI disappears, idle threads end, suggestions still appear, and title sorting stays consistent.

In showCurrentDeleteUndo, when an undo countdown is already running, the code calls undoATask.cancel(true) and starts a new task for the new list. As the comment says, a cancelled AsyncTask skips onPostExecute. That is the only place the old bar would have been hidden, so the replaced bar is never hidden. The class keeps no record of which list the old task belonged to. I'll add a static undoListNumber and set it after either branch. In the replace branch I'll call hideCurrentDeleteUndo(undoListNumber) right after the cancel. When both deletes are in the same list, I hide and then rely on the new task to show the bar again. I need to confirm that the new undoATask (or the caller) shows it again, so the bar doesn't vanish. I'll also update the doc comment so it describes the new behaviour.

For the sync delay, the TimerTask calls this.cancel() after starting DataSync. That only cancels the task. The Timer's own thread stays alive until the Timer itself is cancelled, so every delayed sync leaves a thread behind. I'll cancel the timer from inside run(). I must not read the syncDelayTimer field there, because a later call may already have put a newer timer in it by the time run() fires, and cancelling that one would drop the pending sync. Capturing the timer in a final local before scheduling avoids this. A daemon timer or purge() would not end the thread as directly.

The title-list loop for autocomplete catches only NoSuchElementException. A DataException raised inside the try, probably while loading an item, escapes and stops the adapter from being built. I'll widen the catch to a multi-catch so a bad item is skipped like a missing one. The file already uses the diamond operator, so multi-catch syntax should be fine.

compareTitle uses getString("title"), which throws JSONException when the key is missing. That leaves i at -1 whichever side lacks a title, so compare(a,b) and compare(b,a) can both be -1. This breaks the comparator contract and can make sorting fail or come out unstable. Switching to optString makes a missing title compare as the empty string. Strings that are not valid JSON still leave -1, and null handling stays as it is. I'll reword the comment to match.

Tests should cover four things. A second delete must hide the first list's undo bar. The timer thread must end after the delayed sync fires. The comparator must be antisymmetric for entries without titles. The autocomplete list must still fill when one item cannot be loaded. Other files change alongside this one, such as sync and edit-dialog behaviour, and their tests live there.